The fragment creates its map view in more than one place. The creation logic is inline in onCreateView, and a layer requested before the view exists creates its own map. One lazy creation path is needed so that every caller gets the same map instance and the two paths cannot drift apart.

At present onCreateView reuses mapView if it exists. Otherwise it builds a new PlainMapView from the inflater's context and then assigns it back to mapView. The comment says a layer asked for before the view keeps the map made for it. That means some other path, probably the layer accessor, also constructs a PlainMapView on demand. Two construction sites can drift apart, for example in which context they use or in setup done after construction. I want onCreateView to call a single lazy getter, map(), which returns the existing mapView or creates and stores one. Then the manual assignment here goes away.

The other creation site needs a look and should route through map() too. I also need to check which context map() uses before the view is inflated. It probably has to be the fragment's context, since the inflater is not available there. The padding still gets applied here from mapPadding.

A test should pin down two things. A layer requested before onCreateView ends up on the same PlainMapView that gets added to overlaysParent. Calling map() twice returns the same instance.